When a merchant has no phone number, the merchant details screen still treats it as callable. Tapping the call button never shows the "No phone number specified." message. Instead it carries on as if a blank number could be dialled. Merchants without a phone should get that message on tap. The store info screen has the same problem and needs the same fix.

At the moment, showMerchant always adds contact.getPhone().trim() to phoneNumbers, even when the trimmed value is empty. The call button's click listener is supposed to catch an empty list, but it tests phoneNumbers.size() < 0, and a size can never be negative. So the toast branch is dead, and the else branch always runs, probably with an empty string as the only entry. Fixing the comparison alone isn't enough, because the list is never empty while that blank entry is added unconditionally. The fix needs both parts: skip the primary phone when its trimmed value is "", and test size() == 0. The phoneText display string is built independently, so I'll leave it alone.

I'm not sure what happens to phone2. It probably gets added to the list inside its own non-empty check, which should mean a merchant with only phone2 still gets a callable entry, but I need to check that. StoreInfoFragment copies this same logic and gets the same two fixes. A test should cover three cases: a blank or whitespace-only primary phone with no phone2 shows the toast, a primary phone alone dials, and phone2 alone is still offered.